After the ad controller is stopped, its ten-minute heartbeat keeps running, and each time a new config with CF equal to "1" arrives, another heartbeat timer starts alongside the old ones. Stopping should end every timer the controller owns, and only one heartbeat should ever be active, so no background work or requests leak.

Right now, when the response map has CF equal to "1", the code sets config.running, creates a new Timer and assigns it to refreshTimer, then schedules HeartbeatTask with a 0 ms delay and a 600000 ms period. Nothing cancels whatever refreshTimer held before, so a repeated config response leaves the old Timer thread firing with no reference to it. stop() cancels mainTimer and timeoutTimer and nulls them. Its own doc comment says refreshTimer is deliberately left alone, so the heartbeat outlives the controller it was meant to serve.

I'll cancel any existing refreshTimer just before creating the new one. In stop() I'll cancel and null refreshTimer the same way as the other two timers, and fix the doc comment to match. Stopping twice or stopping before any heartbeat started is fine because of the null checks. HeartbeatTask probably holds the controller, so it is worth checking that it does nothing harmful if it is already executing when cancel is called. Tests should check that stop() leaves refreshTimer null with no further heartbeats, and that two CF="1" responses leave only one scheduled heartbeat.